The collapsed answer preview above the mic button should show the latest reply and look like the rest of the assistant card. Right now it reads a message field and colour names the card no longer uses. Its arrow should match the expanded panel's icons.

The preview composable, ExpandIndicator, currently takes the last entry of messages and shows its text field in TextSecondary. Its ExpandLess arrow is tinted TextTertiary. Elsewhere the card is moving away from those bare names. The panel header, the input placeholder and the mic icon now use timestampColor where TextTertiary used to be. The message content for the preview is probably exposed as response, so reading text would either fail to resolve or show the wrong string. I'll read response and qualify the secondary colour through LauncherColors. I'll tint the arrow with timestampColor so it matches the Refresh and ExpandMore buttons. I could add local aliases for the old names, but that would hide the mismatch and let the collapsed and expanded views drift apart.

The fallback stays the same: an empty list still gives an empty string. The weight, the two-line limit with ellipsis and the 16.dp icon size all stay as they are. I still need to check whether response can be null. If it can, the elvis fallback covers it. I also need to check whether any other caller still reads text. A test should pin down three things: an empty history shows blank text, the last message's response appears and is cut at two lines, and the arrow tint equals the panel header's icon tint.